The plugin context wrapper has needless clutter: the cached layout inflater is read through an untyped local copy with a double cast, and the database path method keeps a temporary variable it only returns. This should be tidied for readability, with no change in behaviour.

Today getLayoutInflater copies inflaterRef into a local Object, checks it for null, casts it to a raw WeakReference, calls get(), and casts the result to LayoutInflater. If that is non-null it returns it; otherwise it goes on to clone the system inflater against the plugin's Application. The detour through Object adds noise without adding a check. I will test inflaterRef directly and call get() on it, keeping the LayoutInflater cast since the field's element type still needs confirming. getDatabasePath likewise builds a File from getPluginDataDir("databases") and the name, stores it, and returns it. I can return it directly.

One subtlety: the local copy meant inflaterRef was read only once. Reading the field twice matters only if another thread can null it between the check and get(), so I need to check where inflaterRef is assigned before I drop the copy. Tests should show that a repeat call returns the cached inflater while the reference is still live. They should also show that getDatabasePath still resolves to a file named by the argument inside the plugin's "databases" directory.